On the pool "add person" screen, a user can attach a news item and then remove it with the delete control. The panels swap back to the "add paper" view, so the news looks gone. But when the user pushes, the removed news item is still sent with the request. What the user sees and what is sent disagree. Removing the news should mean it is not sent on push, and a test should cover this.

In PoolAddPersonActivity, the delete_rly branch calls resetScroll and shows addPaperLayout again while hiding paperLayout. It leaves selectedPaper alone, and a comment says outright that the paper is still sent on push. So the push path probably reads selectedPaper and adds the paper's code as tag 59 to the outgoing map whenever it is non-null. The fix is to clear selectedPaper to null in the delete branch. The other option is to make push check whether paperLayout is visible, but that ties the request to view state. Clearing the field keeps the data and the UI in step, and a later pick simply sets it again.

In PoolJobsTest I extend the existing push scenario. I click addpaper_rlyt, then feed a result to the next started activity through shadowOf(add).receiveResult. It uses request code 100 and an Intent carrying a NetPaperInfo with paperCode 77 under the "paper" extra. The test assumes the activity reads that code and key, which I should confirm. Then I click delete_rly, push, idle, and assert that request(PLAYER, 7) does not contain tag 59. For this I need imports for assertFalse, Intent and NetPaperInfo. The same change also moves dismiss() in AddFishDialog so a rejected amount no longer closes the dialog. It also sets timer to null after cancel in PoolActionFragment, so startTimer builds a fresh timer.